The cancel button of the room-confirm panel no longer fits the lobby screen and session it works with. The user session now lives in the shared core package, the current room name is held as the chat channel, and the screen's panel has a new name. Cancel must still close the panel and restore the previous room name.

On touchUp, the listener first resets cancelButton's colour and hides panelOverlay. It then clears the actions on screen.confirmDialog and shrinks it to zero scale over 0.4 with swingIn while fading alpha over 0.6. Finally it copies UserSession.previousRoomName back into UserSession.roomName. The session class has moved from com.app.lobby.session to com.app.core, and the current room name is now its chatChannel field. The panel that this listener animates is now called optionsPanel on the screen. As written, the listener points at names that are gone, so the import, the panel reference and the restored field all need updating. ConfirmListener gets the same updates, since it saves chatChannel into previousRoomName and opens optionsPanel.

The behaviour itself stays the same: the same animation, the same overlay handling, and roomGroup and roomType left as they were. previousRoomName keeps its name, so only the target of the restore changes. A test should press cancel after a confirm and check three things: chatChannel is back to the saved value, panelOverlay is hidden, and optionsPanel has the scale-to-zero action queued.